When a touch gesture on the image collect mask view is cancelled rather than lifted (for example, a parent intercepts it or the system interrupts it), the operation hint stays hidden and, in spotlight mode, the spotlight touch listener never gets its matching "finger up" notification. A cancelled gesture should restore the hint and release the listener exactly as a normal finger-up does.

Today onTouchEvent in ImageCollectMaskView always returns true. On ACTION_DOWN it hides tvOperateHint and, in MODE_SPOTLIGHT with a listener set, calls spotlightTouchEventListener.isTouchDown(true). Only ACTION_UP undoes this: it restores the hint with the current mode's text and sends the matching false. The Javadoc states plainly that ACTION_CANCEL changes neither the hint nor the listener. So when a gesture ends in cancel, the hint stays gone, and whatever the listener drives probably stays in its "touch down" state until some later ACTION_UP. That is the bug.

The cancel cleanup is the same as the up cleanup, so I'll add ACTION_CANCEL as a fall-through label on the existing ACTION_UP case. That is better than a second copy of the same body, which could drift. I'd want to check that nothing in the ACTION_UP branch is meant only for a real lift and would be wrong on a cancel. The Javadoc and the inline comment next to the listener call also need to say ACTION_UP or ACTION_CANCEL. A test should send DOWN then CANCEL in spotlight mode and check two things: the hint is visible again with the mode's text, and isTouchDown(false) is called. In other modes, a cancel should bring the hint back without calling the listener.